The custom horizontal progress bar reads its XML attributes by hard-coded position, so it silently depends on the order in which the attributes are declared in its styleable. If someone reorders, inserts or removes an attribute, values like max, progress, colors or corner radius end up in the wrong fields with no error. Attribute reading should keep working whatever the declaration order is.

Right now the constructor obtains the TypedArray for R.styleable.MyHorizontalProgressBar and calls getInt, getBoolean, getDimensionPixelSize and getColor with literal indexes 0 through 6. A comment warns that those numbers must follow the attribute order of the styleable. That convention is fragile. The generated index for each attribute depends on how the declare-styleable block is ordered at build time, so any edit there shifts the positions. For example, a color could end up being read as an int, or a dimension as a boolean, and nothing fails loudly. The default values (0, and true for isSecondaryFull) hide the mistake further.

The fix is to use the generated per-attribute index constants, R.styleable.MyHorizontalProgressBar_hpb_maxValue, _hpb_progress, _hpb_secondaryProgress, _hpb_secondaryFull, _hpb_cornerRadius, _hpb_progressColor and _hpb_secondaryProgressColor. Then each read resolves to the right slot no matter the order. Once that is done the warning comment has no purpose and goes. The defaults stay as they are, and so does the recycle call.

I still need to confirm that the attrs declaration really uses those hpb_ names. A quick test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. The same check should hold after the attribute declarations are reordered.